Several task callbacks pass raw numeric literals as layout and string resource IDs, such as the loading footer layout and the comment-load-failed toast. These break silently whenever resources are regenerated and cannot be read. They should refer to named R resources instead.

CommonActiveLoadTask inflates the footer with the number 2130903062. When taskInfo is set, it shows a toast with 2131492988. These values only work if aapt assigns exactly those IDs. Adding or removing any resource can shift them, and then the call loads the wrong layout or string, or fails at runtime. Neither the compiler nor lint can detect this. The fix is to import com.zallalio.android.R and use R.layout.list_loading_view and R.string.comment_load_failed. Using R names also lets a reader see what is being loaded.

The same hardcoded-ID pattern appears in sibling callbacks: the posting listener, the password-change task, the info-saving task, the scratch and shake tasks, and Navigator. They all get the same treatment. CompleteInfoTask's bare 1 duration becomes Toast.LENGTH_LONG.

I need to confirm that each named resource exists in the resource files and maps to the intended text. I'm not re-numbering anything in the XML. Behavior should stay otherwise identical. The footer is still inflated only once and removed in endTask. The page still advances whenever taskInfo is null.

A test should check that a load failure shows the comment-load-failed string and that a successful load still appends comments.